The seat panels disable or enable themselves using misnamed accessors. A method called getBettingOptions stands for "the player has hit a periodic limit", and getMonetary stands for the player's chip stack. That makes the enabling rules hard to read and easy to get wrong. The sit-in/out panel should read the limit and the stack under names that say what they mean, with the same behaviour as today.

In SitInOutPanel, refreshVisibility enables the control only when the client user info's flag is off and the deck state reports the player as active at the table. The flag is read through getBettingOptions, which is used here as the "periodic limit reached" check. sitOut decides between calling handler.onPlayerShowdown and then setting the checkbox back to checked, and going through leaveSeat. That choice depends on whether the current player has no occupied indices and a zero balance, read through getMonetary. Both names hide what is being tested.

I'll switch to isPeriodicLimitReached and getStack. The sibling panels (ActionPanel, SitOutPanel, AutoPostBlindsPanel, AutoPayAntesPanel, ShowHandPanel) make the same renames, so this one should match. The logic stays identical: the negation and the zero-balance with no-occupied-indices branch are untouched. A test should check that the panel is disabled when the limit is reached and when the player is not active at the table, and that sitting out with a zero stack and no occupied indices still triggers the showdown path and leaves the box checked.